The shared constants and lookup tables are split in confusing ways. Classes like PackedImage implement an interface named GameView just to get constants, and the transform and cost tables live in a class called Transforms. Names should match their contents, so data classes stop pretending to be views.

PackedImage declares that it implements GameView, but it uses that interface only for shared constants and never acts as a view. When it draws a frame, it converts the stored per-cell transform index through Transforms.matrix[0][...]. Other classes follow the same pattern. GameProgress reads Transforms.costTable and Widget calls fixed-point helpers on Assets. These names no longer say what the types hold. So I am reorganising them: a GameConstants interface that combines asset names and tables, and the tables reachable through GameTables.

In this file only the implemented interface and the matrix reference change. The lookup expression and its indices stay the same, so drawing behaves as before. Every other class that implements GameView or uses Transforms needs the same edit, or the build breaks. This is a pure rename, so the check is that the project compiles and that sprites with mirrored or rotated frames still render with the same orientation.